Two lookup helpers in the SSC BOS utility, queryFormDesignByNumber and queryFormDesignByEntity, collect their results into a local called entityMainIds. They actually return form metadata ids from bos_formmeta, not main entity ids. That misleads anyone reading or debugging the code. The local names should describe what the methods really return, with no change in behaviour.

Both methods query bos_formmeta for the id column. One filters on number in the given numbers, the other on basedatafield in the given entity ids. Each maps every row's id string into a HashSet of initial capacity 16 and returns that set. The set is named entityMainIds, yet what goes into it is form design ids. In queryFormDesignByEntity the parameter is already called entityIds, so the local name invites the wrong reading that the method passes entity ids through or maps them to other entity ids. I am renaming the local to formIds in both methods. Renaming the methods or their return types would affect callers, so I leave those alone. This is part of a wider naming cleanup; in MessageHelper, for example, a set of existing channels was wrongly called invalidChannels.

Behaviour must not change. It is the same query and filter, duplicates still collapse in the set, and when nothing matches the result is still an empty set, never null, as the comment says. A test can pin exactly that: duplicate rows give one id, and no match gives an empty non-null set.